Deleting a system message sometimes removes the wrong row. This happens when the message list refreshes or changes while the delete request is still pending. The success path should remove the message that was actually deleted, and skip the removal if that message is no longer in the list.

The delete call captures `position` when it is made, and on success it passes that same index to `deletMessageCallBack`. If a pull-to-refresh, a load-more, or another delete changes `messageBeanList` before the callback arrives, the stale index can point at a different message, or past the end of the list. I'd rather not block refreshes during a delete. Instead, the success handler should re-find the `messageBean` it was given, matching by `getInfoID()`. I use `Objects.equals` because the ID might be null. If the message is gone, I return and do nothing.

The failure branch still passes the original `position` with `false`. That probably only resets UI state, but it's worth checking what `deletMessageCallBack` does with the index in that case. A test should delete an item, replace or shift the list before the response, and confirm that only the matching message is removed. If the message is missing, nothing should be removed.